When the user leaves the complaint screen while a submission is still waiting on the server, the server's reply arrives after the screen is gone. Showing the success or error toast then crashes the app. The reply should still be handled, and the app must stay open.

In Fragment_Denuncia, the success and onError callbacks of the submission call getContext() to build their toasts. Once the fragment has been replaced, it is no longer attached to its activity and getContext() returns null. Toast.makeText then fails, and the app dies. The fragment already stores a context field during view setup, and that field stays set after detachment. So the callbacks should use that field instead of asking the fragment again. Guarding each callback with an isAdded() check would silently drop the message, which is worse: the user would never learn whether the complaint was saved. The stored context keeps working.

ReportarFragment has the same pattern, in its toasts and in the SQLite helpers that run when categories arrive. Other fragments call getString(), which also needs an attached fragment. They can pass the resource id to Toast directly. A test should attach ReportarFragment, replace it at once, and check that its spinner still gets an adapter.